The already-read notifications fragment is written against names that are hard to read: a subscription type called `k`, chains of `.a(...)`/`.b(...)`, scheduler calls like `f.g.a_2.d()`, an EventBus handle `c_2.a()`, and adapter and RecyclerView methods such as `c`, `g`, `h` and `e`. These probably do not match the public APIs of RxJava, EventBus, BaseQuickAdapter and the support RecyclerView that the project builds against. The fragment should use those libraries' real API names, so it builds and can be maintained. Its behaviour must not change: paging, deletion, date filtering and the click routing to order details.

The fragment shows notifications requested with flag 1, ten per page. `fetchData` requests offset 0, and `loadData` requests from the current size of the adapter's data. Deleting a row calls `deleteMessage` and removes that row from the adapter only after the server confirms. A date-type event from the menu rebuilds the request builder and reloads. Taps go through an item click listener with two callbacks, one for child views (`tv_deal_with`, `tv_seek_help`, delete) and one for the whole item. Each of these paths is written with names whose meaning is unclear: `k`, `.b(...)`, `.a(...)`, `f.g.a_2.d()`, `f.a.b.a_2.a()`, `c_2.a().a(this)`, and an annotation `org.greenrobot.eventbus.j(a = ...)`. None of them reads as the RxJava 1 or EventBus API, so the fragment probably does not build against the declared dependencies.

I map each call to the library method its position in the chain implies. On the Rx side, `k` becomes `rx.Subscription`. The first `.b` after the API call takes a `DataExtractFunc1`, so it becomes `flatMap`. I still need to check that `DataExtractFunc1` returns an Observable and not a plain value; if it returns a value, this should be `map`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `.a(ApiTransformers.schedulerTransformer())` call becomes `compose`, and the final `.b(subscriber)` becomes `subscribe`. Other screens that use the same pattern follow this mapping too, for example `flatMap`/`compose`/`subscribe` on `getTurnOrderData` and `isUnsubscribed`/`unsubscribe` on a held subscription. That gives me reasonable confidence in it.

On the EventBus side, registration in `onCreate` and unregistration in `onDestroy` become `EventBus.getDefault().register/unregister`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps `dateTypeChanged` on the main thread, which matters because it touches the builder and triggers a fetch. On the adapter side, `c(view)` becomes `addHeaderView`, `g(position)` becomes `remove`, and `h()` becomes `getData()`. The RecyclerView's `a(listener)` becomes `addOnItemTouchListener` for both the swipe listener and the click listener. The listener's overrides become `onItemChildClick` and `onSimpleItemClick`. If these override names are wrong, the routing silently stops firing, so the compiler's `@Override` check is what I rely on here.

A few non-mechanical points come with this. The custom `com.e1858.building.widget.DividerItemDecoration` import is swapped for the support library's `DividerItemDecoration`, and I should confirm the usage elsewhere in the file fits that class's constructor. The static factory named `setupRefresh` returns a new fragment and does nothing to refresh, so I rename it `newInstance`. Every caller has to be updated, probably in the host activity or pager. For statuses CODE_6 and CODE_18, both click paths call `NoVisitedOrderDetailsActivity.start2`. I need to check that this launcher exists with the `(activity, orderId, null)` signature and is the intended entry point, because the other activities keep `start` or `launch`.

Edge cases stay as they were. A failed delete leaves the list untouched. The header view is added only when the message list is non-empty. The offset for paging still comes from the adapter's data size, so the header must not be counted in `getData()`; BaseQuickAdapter keeps headers separate, but I should confirm that `remove(position)` expects a data index, not an adapter index that includes the header. Each subscription is still passed to `addSubscription` so it is released with the fragment.

For tests, I want to pin down the following. A date-type event posted on EventBus reaches `dateTypeChanged` on the main thread and triggers a reload from offset 0. A successful delete removes exactly one row, and a failed delete removes none. `loadData` requests the offset equal to the current data count. Tapping an item with statuses 6 or 18 opens the not-visited details screen. Tapping a type-12 item that has an order id opens the seek-help details screen without an order lookup.